The rebound view exposed to JS as "JDReactNativeReBound" mishandles its settings. They live on the manager and are shared by every layout it creates. When a screen has two rebound views, one can end up with the other's orientation, duration, resistance, reset or bound values, depending on which view last received data. Separately, if the data prop changes after the child is already mounted, the new settings never reach the layout until another child is added. Each rebound view should always use its own latest data, and updates should take effect immediately.

Right now setData parses the data map into manager fields: mHorizontal, mDuration, mResistance, mNeedReset, mResetDistance and mBound. Any missing key falls back to its default, and the method never touches the view. addView sets the child as the inner view and then pushes those fields onto the parent. So the layout only ever sees settings at child-add time, and it sees whatever map any layout parsed most recently, not necessarily its own. With several instances, or with a prop update after mount, the result is wrong or stale values.

Turning the fields into per-view state would be the cleanest model. But addView and the push logic are written around the manager fields, so I'd rather keep them and make sure they hold the right view's values whenever they are used. I'll keep a map from layout to its last ReadableMap. It will be a WeakHashMap, so unmounted layouts don't stay reachable through the manager. In addView, before pushing, I look up the parent's own map and re-run setData with it, which reloads the fields for that layout. The existing push code then applies correct values.

For late updates, setData itself should apply the values when the layout already has a child. I'll pull the six setter calls into a pushSettings helper and call it only when getChildCount() is above zero, because before a child exists addView handles the push. When addView re-runs setData, the child is already attached, so pushSettings fires there and then addView pushes again. That is redundant but harmless. A null data map or null view still returns early and is not recorded. If a layout has no recorded data, addView keeps using the current fields, which may still come from another view. That case only arises if data never arrives for that layout.

Tests should cover two layouts with different data, for example horizontal versus vertical and different bounds, each getting a child afterwards; each must receive its own values. They should also cover a data update after the child is added, checking that the layout's setters are called immediately with the new values.